The inspection detail screen (optometry data, post-cycloplegia checks and instrument prescriptions) crashes in several situations. It crashes when an exam item arrives without an "exam_code". It crashes when a goods lookup for an "other prescription" row returns no list. It also crashes when a row marked as added has no goods list attached. On top of that, the listener for data-change events stays alive after the screen is closed and keeps reacting to events. The screen should tolerate missing fields and stop listening once it is destroyed, so that users can open and leave it repeatedly without crashes or leaks.

The screen has three crash points, all in how it reads server data. When it loads the speciality check, it loops over `exam_item_list` and calls `.get("exam_code").equals("323")` on each map directly. If an item lacks that key, this throws a NullPointerException. The class already has `getMapString`, which it uses for `mydriasis_drugs_val` a line later, so I can route the exam code through it too. I'm assuming `getMapString` returns an empty string, not null, for a missing key. I'll confirm that before relying on the `.equals` call. In the goods lookup callback, `goodsBean.getList()` is read with `list.size() > 0` and no null check. In the row-binding code, `bean.getIs_add() == 1` leads straight into iterating `bean.getList()`, which can also be null. A null check on each is enough. An empty list already takes the "nothing found" path, and a null list should behave the same way.

For the null list in row binding, I prefer adding to the condition over adding an early return, because the rest of that handler still needs to run for the row. It makes sense to treat an added row with no list like a row that isn't added. The goods-lookup path still calls `setOthe_goods_id(goodsId)` before it checks the list, so that fallback stays as it is.

The leak comes from `observeDataChange()`. It subscribes to `EventBusHost.getDefault().toObservable(ChangeEvent.class)` and throws away the returned subscription. `onDestroy` unregisters the activity from EventBus, but that does nothing to the Rx stream. The anonymous Subscriber therefore keeps a reference to the destroyed activity and keeps running its handlers. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, with a null guard in case observation never started. I'm choosing this over switching to an `@Subscribe` method because the existing handler logic inside the Subscriber can stay exactly as it is. One open point: if `observeDataChange` can be called more than once, earlier subscriptions would still leak. I should check where it's called.

Tests should cover three things. First, loading an exam item list where one entry has no `exam_code` must not crash, and the entry with code 323 must still show the cycloplegic layout. Second, a goods response with a null list and a bound row with `is_add == 1` and a null list must both leave the UI usable. Third, after the activity is destroyed, posting a `ChangeEvent` must not invoke the handler.